ShortlistAdapter does not build against the rest of the project. It still reads layouts, ids and drawables through the old `app.LayoutRes`, `app.IdRes` and `app.DrawableRes` holders. It imports `Category` from `app.category.model`, while the model has moved to `app.shop.category.catalog.model`. Its image loading goes through short-named Glide classes and methods whose meaning is unclear. The adapter should use the app's generated `R` resources, the moved `Category`, and Glide's public API. The shortlist must look and behave exactly as it does now, so the app compiles and the code can be maintained.

Today `getView` inflates `shortlist_menu_c` through `LayoutRes` and stores a `ShortlistHolder` as the view's tag, so `findViewById` runs only on inflate. The holder finds `product_image`, `product_name` and `product_price` through `IdRes`. Binding sets the name from `getDescription()` and the price text from `getThumbnailUrl()`. The image loads from `userGymUrl + "/private_admin/upload/product/" + categoryId + ".jpg"`, using options built from `f_2` with calls to `a(...)` and `b(...)`, on classes named `b_2`, `l`, `h_2` and `s`. What those names stand for is unclear from the file. The resource holders and the old `Category` package no longer line up with how the project is organised. The sibling adapters (wishlist, product search, product list) are moving to `com.talvaza.ggms.R` and `app.shop.category.catalog.model.Category` at the same time, so this file has to follow to keep compiling.

For Glide, I could wrap the unclear names behind a local helper. The simpler choice is to write what the other adapters now write: `Glide.with(context).load(url).apply(options)`, then `thumbnail(0.1f)` and `into(holder.productImage)`. The options are `placeholder(R.drawable.thumbail)`, `priority(Priority.HIGH)` and `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`. The old positional `a(...)` calls map to placeholder, priority and disk-cache strategy by their argument types. I read `s.e` as the automatic strategy, the same reading the wishlist adapter uses. I keep the options typed as `BaseRequestOptions` and mutate them in place, as before. I deliberately leave the URL, the view-holder pattern and the text binding untouched, so behaviour does not drift in a change that is meant to be about naming.

There are a few edge cases. The drawable really is named `thumbail`, so the `R.drawable` reference has to keep that spelling. The layout and id names must exist in `R` under exactly `shortlist_menu_c`, `product_image`, `product_name` and `product_price`. The `Category` getters (`getDescription`, `getThumbnailUrl`, `getCategoryId`) need to still exist on the moved class, and I should confirm that. I should also check whether anything else still references the removed holder classes or the old `Category` package. If nothing does, they can go.

A test should pin down three things. A recycled view keeps its tagged holder and is not re-inflated. The image request targets `<userGymUrl>/private_admin/upload/product/42.jpg` for category id 42, with the `thumbail` placeholder, high priority and a 0.1 thumbnail. The name and price fields show the same values they showed before.